The game code is full of bare numbers: the street-light draw y of 66, environment indices 0 and 1, vehicle IDs 0–7, the road line at 172, and similar. Readers cannot tell what these values mean, and keeping them consistent across classes is error-prone. Replace them with named values throughout, with no change in behaviour.

In TiledLayer's street-light drawing, any tile greater than 3 draws a street light at y 66. It picks the day image when world.bgEnvirnmentIndex is 0 and the night image when it is 1. Those 0 and 1 are the same environment indices that GameWorld already names as modes; GameWorld itself tests MODE_TUNNEL. Vehicles uses 1 and 2 for its headlight check, so the literals tie the classes together silently. I will compare against GameWorld.MODE_DAY and GameWorld.MODE_NIGHT and move the 66 into a shared constants class. That needs a new import.

The same sweep reaches vehicle actor IDs, the road y, glide heights, and the hero's view offset in the other classes. The named values must equal the old literals exactly, so MODE_DAY has to be 0 and MODE_NIGHT 1; that still needs a check. The tile > 3 threshold stays as it is. A test should confirm that day and night street lights still render at the same position, and that tunnel mode draws none.